The KSQL engine (FahKSQLEngineV1) and the mini script engine (FahScriptEngineMiniV1) each carry their own copy of the same fail-fast syntax handling. Each has an identical error listener that aborts on the first lexer or parser error, and an identical try/catch that turns that abort into a ScriptException naming the script. Because the two copies can drift apart, a fix made in one engine can easily be missed in the other. I want one shared home for this behaviour, so that every FAH custom script engine reports syntax errors the same way.

Right now FahKSQLEngineV1 declares a static SYNTAX_ERROR_LISTENER, a BaseErrorListener whose syntaxError throws ParseCancellationException with "Syntax error at line L:C msg". In compile it strips the default listeners from both lexer and parser, attaches this one, and calls parser.statementList(). It catches ParseCancellationException and rethrows it as a ScriptException with ", script: " plus srcScript appended. FahScriptEngineMiniV1 does exactly the same, except that its start rule is parser.script(). The only real difference between the two is the start rule, so that is the one thing a shared version needs to take as a parameter.

Both engines implement IFahCustomScriptEngine, directly or through IFahScriptEngine, so the interface is the natural place for this. I'll move the listener into it as a constant and add a default method, parseScript. It takes the Lexer, the Parser, a Supplier<ParseTree> for the start rule, and the source text, and returns the tree or throws ScriptException. Each engine then passes a method reference such as parser::statementList. I prefer this to an abstract base class because the engines already extend AbstractScriptEngine. A static helper would also work, but a default method keeps it with the engine contract. The listener stays stateless, so sharing one instance across engines and threads is fine, just as the per-class statics were.

A few details need care. The listeners must be installed before the start rule is invoked. That holds because lexing happens lazily while the parser pulls tokens, even though the lexer and token stream are built before the call. The message format must stay byte-for-byte the same. The imports that become unused in both engines also have to go. Tests should confirm that a malformed script fails on the first error with the same ScriptException text in each engine, and that a valid script still produces a tree.